The note edit screen still passes the old flow Messenger into its form presenter, while the other order screens are moving to the app.messaging2 presenter dependencies. It should bind its form the same way they do, so the flow messaging type can be retired.

Today `bindOrder` in `NoteEditPresenter` takes `pro.coreComponent.messenger()` into a local declared as `flow.Messenger`. It null-checks it with `Checks.checkNotNull` and hands it to `new FormPresenter(s)`. The code screens and the menu presenter are moving to `app.messaging2.PresenterDependencies` in the same way, so `messenger()` probably now returns that type and `FormPresenter` probably takes it. If so, the old declaration no longer fits. The only file-level change I need is to swap the `flow.Messenger` import for `PresenterDependencies`. `app.messaging2.Message` is already imported.

I keep the call to `messenger()` under its existing name and only retype the local. An adapter or cast back to `Messenger` would keep the old flow type alive, which defeats the move. The null check and the construction of `FormPresenter` stay exactly as they are. I still need to check that nothing else in this file refers to `flow` types. A test should show that `bindOrder` builds a non-null presenter from a real core component and that a null dependency still fails the check.